Several places in the app carry casts that do nothing, because the value already has the target type. In the image grid's preview ratio, the adapter's context is cast to Context. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In ImageGridAdapter, when the preview "ratio" is built for devices with a navigation bar, the code passes `(Context) ImageGridAdapter.this.context` to `BdUtils.getNavigationBarHeight`. In the same expression, the same field goes uncast to `getScreenHeight` and `getScreenWidth`. So the field most likely already has a Context-compatible type, and the cast is redundant. I'll pass the field directly. The computation stays the same: screen height minus status bar minus navigation bar, divided by screen width. The else branch is already free of such casts.

I'm doing the same cleanup in other files where the static type already matches. There is the `findViewById` result cast to View in HomeActivity. There is the `(Analyser)` cast around `Analyser.getInstance()` before `flush()` in PushReceiver and PdtDetailActivity. There is `getHostView()` cast to WXFrameLayout in BeigouRefreshComponent. And in HomeAdapter, a `(float)` cast wraps an expression that is already float.

If any of these were narrowing casts, removing them would break compilation rather than change runtime behavior, so a clean build is the main check. A unit test could pin the ratio value for given screen, status-bar and navigation-bar heights.